The teacher privacy screen doesn't build cleanly against the app's current APIs. The agree handler stores the consent flag through an accessor other screens don't use, and the web content setup uses cryptic fragment calls. Agreeing should persist consent consistently, and the privacy page should reliably show.

Two things in this activity are off. `onAgreeClick` saves the "privacy_xgl" flag via `getApp().getPreferenceStore()`. The login screen, home screen and `AppViewModel` all read or remove their keys through `getApp().getPreferences()`. Switching to that accessor puts the consent flag in the same store as "token_xgl" and the other keys. I should still check that whatever reads "privacy_xgl" uses `getPreferences()` too, or consent may never be seen.

The web fragment setup chains the unclear names `j()`, `C(...)`, `q()` and `T(...)`. I'm replacing them with plain `beginTransaction().replace(R.id.fl_content, webFragment).commit()` followed by `show(webFragment)`. The old second transaction was never committed, so the show was silently dropped. Now it gets its own `commit()`. The show is probably redundant right after a replace, but it is harmless. I'm keeping the two-step shape so this matches the same edit in `TeacherWebHomeActivity` and `TeacherAboutActivity`.

A test should check that agreeing stores `true` under "privacy_xgl" and finishes the activity. It should also check that `WebFragment` ends up attached in `fl_content`.